HomeActivity still casts every `findViewById` result explicitly, for example `(HorizontalScrollView)` and `(ConvenientBanner)`, even though the lookup is generic and the target type can be inferred. The casts are noise and trigger redundant-cast lint warnings. The home screen and its adapters and fragments should drop them and keep behaving exactly as before.

In `HomeActivity`, the header view is inflated from `hand_home_image`. Then `hs`, `mScrollRecyclerView`, `convenientBanner` and `rlBanner` are pulled out of it, each with a hand-written cast. Because `findViewById` returns a generic `T extends View`, the compiler can infer the type from the field being assigned. That makes each cast redundant, and lint probably flags it. I'll remove the casts and assign directly. The same cleanup applies across the sibling home classes: `HomeNewActivity`, the adapters, the fragments and `HomeTypeActivity`. This is a mechanical sweep, not a logic change.

The main thing to check is that every target is a declared typed field or local and never a raw `View` or an `Object`. Otherwise inference could yield the wrong type, or the call could become ambiguous in a method-argument position. The checked cast at runtime simply moves into the inferred assignment, so a layout/id mismatch still fails with a ClassCastException. No test is needed beyond compiling and checking that the home banner and horizontal scroll still render.